The air-config selection screen sends its initial request before the values passed in the launching intent are read. It goes out with a default `selectAirConfigType` and no `serverIPHost`. The screen should fetch its configuration using the type and server host it was opened with.

Right now `initPresenter` injects the Dagger component and then calls `getData()` straight away. Its comment says `getData` needs `selectAirConfigType` and `serverIPHost` loaded from the extras before that point. It also says `BaseActivity` decides the call order. That order runs `initPresenter` before the method that reads the bundle. So `getData` sees the int at its default of zero and the host as null. The comment states the requirement but the code does not meet it.

The fix is to keep injection in `initPresenter` and call `getData()` at the end of the method that reads the extras, right after both fields are set. Because `initPresenter` runs first, the presenter already exists when `getData` runs. I am not changing `BaseActivity`'s ordering, since other activities probably rely on it. I also do not want to read the bundle inside `initPresenter`, which would mix two jobs. The comment should be updated to describe the new order.

The bundle is used without a null check, as it is today. A test should launch the activity with a known type and host and check that the presenter receives exactly those values.